A custom workout session holds several exercises, but the query that loads a session's exercises with their exercise details gives callers only one of them. Screens need every exercise in the session, each paired with its exercise, so the session can be shown in full.

Today getWBWorkoutExercisesAndExercises selects every WBWorkoutExercise row whose workout_id matches the session. It is declared to return LiveData<WBWorkoutExerciseAndExercise>, though, so Room hands back a single relation object. The KDoc already admits that every row is read but only one is exposed. The fault is the return type, not the query. The fix is to declare LiveData<List<WBWorkoutExerciseAndExercise>> so each matching row becomes its own relation object, and to update the KDoc to say so. I could add a separate list query, but that would leave a misleading single-result method behind, and no caller wants only one row.

The type change ripples upward. getCustomSessionExercises in WorkoutBuilderRepository and in WorkoutBuilderViewModel both need the list type. Observers in the UI probably treat the value as one object and still need a look. A session with no exercises should now produce an empty list rather than a null single value. A test should insert several exercises for one session and some for another, then check that the observed list holds exactly that session's rows, each joined to its exercise.